When loading the member gift list or removing a member gift fails because of a network or request error, the progress indicator shown before the call never goes away, and the user is told nothing. A third request in the same presenter also fails silently. Failed requests should end the loading state where one was started and show the error message, so the screen doesn't look stuck.

In GiftManagerPresenter, the gift list fetch and removeMemberGift both call getView().showProgress() before subscribing. The view's onCompleted is only reached from the success path, and every onError callback is empty. So a thrown error, such as a timeout or parse failure, leaves the progress spinner up forever and swallows the message. The comments on those methods even say onCompleted runs only on success, which states the bug.

I'll fill in onError for the two methods that show progress. Each will call getView().onCompleted() to end the loading state, then show ToastUtils.showShortToast(e.getMessage() + ""). Appending "" covers a null message. I won't call upDateUI on removal failure, because nothing changed. The third subscriber, further down, gets only the toast. I'm leaving out onCompleted there because I haven't confirmed that method shows progress, and it needs a look before anything more is added. I'll also update the two comments to match the new behaviour. A test should mock the API to emit an error and check that onCompleted is called once, that upDateUI is not called, and that a toast appears.